Page-view tracking and the tag list's spacing both identify Epoxy-backed lists by an adapter type with an unclear name, `o00`, rather than Epoxy's own controller adapter. Lists driven by an Epoxy controller should be recognised by that adapter type, so Epoxy page views get collected and tag spacing gets applied.

In `TrackPvUseCase`, the collection path checks the RecyclerView's adapter. A `QuickAdapter` routes to `collectChadPv`, and anything that is an `o00` routes to `collectEpoxyPv`. What `o00` actually is stays unclear. Any Epoxy adapter that is not an `o00` silently matches neither branch, so its page views are never collected. `PrimeTagView` has the same problem: it only attaches `TagSpacingDecoration` when its adapter casts to `o00`, and the decoration stores that type. I'll switch both checks to `EpoxyControllerAdapter`. That is the adapter an `EpoxyController` produces, which is what these Epoxy lists are built on. I won't widen the check to a broader base adapter, because `collectEpoxyPv` and the decoration probably rely on controller-specific access such as `getModels`. That still needs a look, along with the other places that reference `o00`.

A test should confirm two things. A controller-backed RecyclerView must reach `collectEpoxyPv`, while a `QuickAdapter` list still reaches `collectChadPv`. `PrimeTagView` must also end up with the spacing decoration once its controller adapter is set.